The long-click handler that opens the history-delete dialog names its dialog builder `ab`, which says nothing about what it holds. Related listeners and helpers are getting readable local names. This one should match so the code is easier to follow, with no change in behaviour.

Right now `onLongClick` sets `QueryHistoryHelper.isLongClick` to true and gets an `AlertDialog.Builder` from `UserApp.getAlertBuilder(helper.theAct)`. The builder goes into a local called `ab`. The handler sets the title, fills the items from `QueryHistoryHelper.listToString(list)` with a `HistoryDeleteDialogListener`, adds a cancel button wired to `CancelDeleteListener`, then shows the dialog and returns false. The only problem is the opaque abbreviation `ab`. It is part of a wider cleanup that also renames things like `ss` to `items` and `boo` to `same` elsewhere.

I'm renaming `ab` to `builder`, the plain name for an `AlertDialog.Builder`. I considered chaining the builder calls instead, but that reshapes the method beyond a rename, so I'm keeping the separate calls. The call order, the title and button strings, the listeners and the `false` return all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. Any existing test of the long-press dialog should still pass: it shows the history items and the cancel button, and leaves the click unconsumed.